Several activities carry local variables that are assigned and then never read. In two image-loading callbacks, the view is cast to ImageView and then ignored. These leftovers trigger compiler and lint warnings and mislead readers. The dead locals should be gone, with behaviour left unchanged.

In MyOrganizationActivity, two onLoadingComplete callbacks cast the view argument to ImageView and store it in a local named imageView. Neither callback ever uses it. The first only caches loadedImage into the activity's loadedImage field when that field is still null. The second has no other body. So the cast does nothing useful. Its one side effect would be a ClassCastException if the view were not an ImageView. The first callback's target is logo_imageview, which is probably always an ImageView, so that failure never fires. I'll just drop the locals and not replace the casts with an explicit instanceof check, since nothing downstream needs the typed reference.

The same cleanup belongs in the sibling activities. ShopDetailsActivity has an identical unused cast. ShareDetailsActivity reads a y coordinate it never uses. MyTicketListActivity declares an Intent as null and then reassigns it right away. There is nothing new to test here. The check is that image loading and the caching of loadedImage behave exactly as before and that the warnings go away.